The tip view helpers and the view/animator utilities now have one shared set of names, and the other tip classes already use it. TipFloatLayer still calls the old per-class helper names for anchor location, arrow offsets, view measuring, "run when ready" scheduling and starting the show/hide animators. It has fallen out of step and will not build against the shared helpers. Move TipFloatLayer onto the shared API so all tip classes use the same helpers. The float tip must look and act the same: same position for every arrow type, same sizing, same show/hide animations and click/touch handling.

TipFloatLayer does three kinds of work through helpers. First, layoutPopup gets the anchor location of bindView and an arrow offset for arrowType 1 through 7. For every type except 3 it measures either the text view (textId) or R.id.content_container, depending on whether a custom view or layout resource is set. Then it measures widths and heights to size the popupWindow. Second, scheduleShow defers showAtView until the bind view, or the token when no view is bound, is ready. Third, every show and hide path starts showAnimator or hideAnimator with an optional end action: the lazy click, touch and dismiss actions, or null.

The shared utilities have new names. TipPopup, BreathTip, BreathSlideTip and TooltipPopup already call TipViewUtils.getCenterOffset, measureWidth, getSpanWidth, combineOffsets, ViewUtils.runWhenAttached and the animators' start3. TipFloatLayer still uses getLocation, middleTopOffset, rightTopOffset, getWidth/getHeight, contentWidth, runWhenReady and start, so it has to follow. My plan is a mechanical rename at each call site with no change to control flow. I am not wrapping the old names in local adapters, because keeping two vocabularies side by side is exactly what this work removes.

The mapping for the arrow types needs the most care, because the new names describe geometry and not the arrow's corner. Type 1 becomes getHalfWidthOffset, 2 getClampedOffset, 3 getHorizontalOffset (which, like before, takes only arrowOffset), 4 getTopCenterOffset, 5 getEndOffset, 6 getCenteredOffset and 7 getHalfHeightOffset. getLocation on bindView becomes getCenterOffset. That name makes me want to confirm it returns the same point getLocation did, and not the view's center. Likewise getClampedOffset suggests clamping that rightTopOffset may not have done. I still need to read each shared helper's body against the old one before I trust the rename. The later sizing code adds the arrow to the width for type 7 and to the height for the others, so a wrong offset would show up as a visibly shifted tip.

For measuring, getWidth/getHeight become measureWidth/measureHeight. This covers the content view, the popupWindow.setWidth/setHeight pair and the wide-content check that caps the width at screen width minus 10dp. contentWidth on the root view becomes getSpanWidth, which TipPopup already uses on a TextView. I need to check that it behaves sensibly on a ViewGroup root too. In all five start calls and in the hide-on-token-match path I swap start for start3. The arguments stay the same: action, tipView, containerId. So the lazy actions should still run only when the animation ends. The anonymous AnimCallbacks elsewhere now override onComplete. I should check whether lazyClickAction, lazyTouchAction and lazyDismissAction still implement the right callback method.

scheduleShow passes either bindView or token to runWhenAttached, so the shared method has to accept both, as runWhenReady did. Other callers moved to the same method from doOnLayout and waitForLayout. It is worth confirming that runWhenAttached still waits for layout, because layoutPopup reads measured sizes, and calling it too early would give zeros. The comment in scheduleShow still mentions runWhenReady, so I should look at it once the rename is in.

A test should pin down the computed x/y passed to showAsDropDown for each arrowType, with both the text-only and the custom-content paths. It should check popup width and height against the measured tip view, and the width cap near the screen edge. It should also check that click, touch and dismiss actions fire only after the hide animation when animateDismiss is set, and run directly when no hideAnimator exists.